On the driver control map screen, order updates and dispatches can act on the wrong order. When a state-change response arrives for an order other than the one picked on this screen, the screen updates the picked order instead of the one named in the response. The selected driver's order list can also gain orders that are running but do not belong to that driver. If the picked order changes while the dispatch confirmation is open, pressing OK dispatches whatever is picked by then, not the order the dialog asked about. Each update and each dispatch should apply to the order it concerns.

In the response handler, under `orderLock`, `selectedOrder` is looked up in `mRecvOrderPool` by `recv_item.order_id` only when it is null. If this fragment has already picked an order and the response is for another one, the code still goes on with the old `selectedOrder`. It applies the share flag, refreshes the list and runs the driver bookkeeping against the wrong order. The fix is to also look it up when `selectedOrder.order_id` differs from `recv_item.order_id`, and to update the comment to match. The null check after the lookup still covers an order missing from the pool.

The list refresh adds the order to `driverOrderListAdapter` whenever `isRunningOrder()` is true. That list is meant to be the selected driver's orders, so a running order that belongs to another driver should not appear there. I want the test to ask whether the order is running for the currently selected driver. I'll put that in a helper, and I still need to check whether one already exists in this fragment and how it should behave when no driver is selected. The delete branch stays keyed on `order_id`, so an order reassigned away from the driver gets removed.

In the dispatch confirmation, the `CustomDialogListener` reads `selectedOrder` only when OK is pressed. Any response or tap in between can swap it, so `requestOrderStateChange(..., 4, selectedDriver.marker_id, "")` and `onDeleteOrder` could hit a different order from the one in the message. I'll capture the order in a final local before showing the dialog and use it in both calls. `selectedDriver` is still read at press time, as the comment says; I leave that as it is. A test should pin down three things. A response for a non-selected order updates that order. A running order of another driver is not added to the list. Changing the selection while the dialog is open still dispatches and deletes the original order.